The boolean parameter of showLocaleDialog in ManagementCenter is named datuv, which says nothing about its meaning. Readers need the Javadoc to learn that true means a runtime change and false means startup. The parameter should have a self-explanatory name so call sites and the method body read clearly.

Today showLocaleDialog(boolean datuv) uses the flag in two places. Inside the selection callback, after TOM.defaultLocaleChanged, a true value reloads rb through RB.getBundle and shows a JOptionPane message. After the selector is shown, a false value makes the thread sleep for one second through Catcher.drop. The name datuv hides this split between a runtime change and startup, so I rename it to atruntime. That name matches the Javadoc wording and reads naturally in both if (atruntime) and if(!atruntime). I also update the Javadoc so it names the parameter correctly.

A rename of a parameter changes no behaviour and no signature that callers depend on, because Java parameter names are not part of the call contract. No call sites need edits. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. The same naming cleanup is happening in PlaceFrame, FakedGuiClient, EBuSInternalPanel and EBuSInternalFrame, so this fits one consistent pass. No new test is needed. Compiling and running the existing behaviour is enough.